Callers that cache image objects in PdfBrushWriter have to reach into the internals of the resources' colorSpaces store. They build a key with keyFor and then read or write the raw entries. The store should offer a simple lookup and insert by imageBuffer and niMatrix, so callers stop depending on how keys and storage work inside it.

Right now the image path in PdfBrushWriter looks up a cached ImageObject by calling resources.colorSpaces.keyFor(imageBuffer, niMatrix) and indexing resources.colorSpaces.entries with it. On a miss it builds a new ImageObject, stores it under the same key through entries.set, and adds it to resources.xObjects by name. The key is computed twice, and the call site knows both the key scheme and the backing container. That couples it to the Part type that PdfResources declares for colorSpaces.

I'm changing colorSpaces in PdfResources to a HashedValueStore with get(imageBuffer, niMatrix) and put(imageBuffer, niMatrix, value). The hashing then lives inside the store. I prefer this to just tidying the keyFor calls, because it hides the entries container entirely. The cache-then-register logic has to stay as it is: one ImageObject per buffer and matrix pair, and the xObjects registration only on a miss. A test should draw the same image with the same matrix twice and assert that one object is reused and xObjects grows by one. It should also check that a different niMatrix produces a distinct object. Other uses of colorSpaces.entries or keyFor elsewhere probably need the same update.